The flash order list still uses the raw, untyped HTTP request and callback API. Because of this, every response body is cast by hand to a ResultResponse and then to List<FlashOrder>. The menu handler also still carries the old name, showServerContactDialog, which no longer matches the base order activity's hook. The screen should use the typed request API and override the current menu hook, so it compiles again alongside the other order screens and stays type-checked.

Today requestOrders casts RequestFactory.get(url) to GetRequest and executes a raw DialogCallback. In onSuccess it casts response.body() to the fully qualified ResultResponse and then does an unchecked cast of result.data to List<FlashOrder>?. The other screens are moving to generic calls: InvoiceHistoryActivity and WelfareActivity parameterise RequestFactory.get, DialogCallback and HttpResponse with ResultResponse<List<…>>. That probably means the raw forms no longer line up with the library signatures. The base activity's menu hook is now onMenuItemClick(position), as TuanFangOrderListActivity overrides, so showServerContactDialog has to be renamed or it overrides nothing.

I'll pass ResultResponse<List<FlashOrder>> as the type argument to RequestFactory.get, DialogCallback and both HttpResponse parameters. Then body().data is already typed, and all three casts, the GetRequest one, the body one and the data one, go away. I don't need an explicit GetRequest cast the way InvoiceHistoryActivity keeps one, because tag() followed by execute() chains fine. The behaviour must stay the same. page still increments on every success. A null or empty list adds no items but still reports showLoadResultDefault(true). onError still passes response.code() == 200. The URL keeps the page size of 20. A test should check that a successful empty page advances page and still reports success, and that choosing the menu item opens the server contact dialog.